On the main screen, snackbars come out as material3's stock snackbars. When the app posts one of its own messages (for example an error with the title "Login" and the text "Please login to change password"), only the plain message shows. The app's snackbar body, with the severity colour, the logo and the title above the message, is never used. The main screen's snackbar host should draw every snackbar with that body. That way users see which kind of message it is and what it is about, as the app's message design intends.

Today AppRoot builds a material3 Scaffold whose snackbarHost is a bare SnackbarHost(snackbarHostState). Nothing is passed for the snackbar slot, so the host falls back to material3's default Snackbar. That default only reads the visuals' message and action. The snackbarHostState is passed down to the routes through AppRoutes.register, and the routes post AppSnackbarVisuals on it with a title and a MessageSeverity. The default snackbar ignores both, so the title and the severity never reach the screen.

The snackbar body the app already has is BottomSheetLambda kind 0. It takes a text-alignment int, a kind and an ImageResources, and is invoked with the SnackbarData. It probably routes through LoginHeaderContent for the logo, title and colour, and through SnackbarMessageLambda for the action slot. I would rather reuse it than rebuild a snackbar with Column and Text here, because the look then stays defined in one place. I'll wrap it in a small public composable, AppSnackbar(data), and pass it as the SnackbarHost's snackbar lambda. I keep the BottomSheetLambda instance in remember, since its arguments are constant. The text alignment is TextAlign.Start's value, 5, and a named constant documents that instead of a bare number.

Several things have to line up for this to work. AppSnackbarVisuals must really implement material3's SnackbarVisuals, with message, actionLabel, withDismissAction and duration as overrides, so the host and the body can read it as SnackbarVisuals. ImageResources needs a painter by name for "icon_logo". When the image asset is missing it should paint nothing rather than fail. The action slot must render nothing when actionLabel is null, which is always the case for AppSnackbarVisuals. BottomSheetLambda also needs a snackbar padding value in OptionSpacing. The QR code test should cast the shown visuals to AppSnackbarVisuals, because that is the type actually posted.

The test should host a SnackbarHost that uses AppSnackbar. It should emit an app error through AppUtils.emitError with the message "Please login to change password" and the title "Login", then check that both texts are on screen. The title check is the important one: the default snackbar would show the message but never the title. Robolectric runs it as a compose UI test.